Log entries are sometimes never written to the file. An entry added just as the background writer finishes draining the queue can be left sitting there. Two quick calls can also start two writers at once. Every queued entry should be written, by only one writer at a time.

Right now `addLog` is synchronized on the class. It queues the entry and starts a new `LogWriteThread` only when `isWriteThreadLive` is false. The writer drains `logQueue`, closes its stream and then clears the flag outside any lock. That leaves a window. If `addLog` runs after the loop sees an empty queue but before the flag is cleared, it sees a live writer and starts nothing, so the entry is stranded. `addLog` also never sets the flag itself, so a second call before the new thread marks itself live (wherever that happens now; I still need to check) can start a second writer.

I'll have `addLog` set the flag before calling `start`. At the end of `run`, I'll clear the flag while holding the same class lock and check the queue again. If anything is waiting, the thread sets the flag back and starts a successor. Sharing the lock with `addLog` closes the window. I prefer this to looping back inside `run`, because the stream is already closed at that point. A test should queue an entry at the moment the writer empties the queue, check that it still gets written, and check that rapid `addLog` calls start only one writer.